The society-selection screen and the related login and society screens use names that no longer say what they hold or do. The society list is called societyResponce1. The speech-input request code is named as if it were a TTS data check. Response callbacks take parameters like socie or enLeadCode. A method that clears the current selection is just called set(). OTP dialogs are called payBillDialogFragment. Please rename these so each name describes its purpose. Behaviour must stay exactly the same, including the request code value. This matters because the misleading names slow down review and invite mistakes when someone edits the search and selection flow.

SelectSocietyActivity keeps its loaded societies in a field named societyResponce1. It is an ArrayList of SocietyResponce.Society. The onNext handler clears it and refills it from data.getSociety() when the status equals "200", ignoring case, and then hands it to a new SocietyAdapter. The mic button starts speech recognition with the request code MY_DATA_CHECK_CODE, value 121, and onActivityResult switches on that same constant. None of this touches a TTS data check, so the name suggests the wrong API. The onNext parameter socie holds the encoded body that GzipUtils.decrypt turns into JSON for Gson. The private method set() hides and disables Continue, resets its background, and clears the clicked flag on each loaded item. The name tells a reader none of that.

Nothing is broken at runtime. The cost is in reading the code. A reviewer who sees MY_DATA_CHECK_CODE may look for a TextToSpeech check that does not exist. set() says nothing about what it resets. The lambda passed to setUpInterface also has a misspelled parameter, posotion. So I will rename things in place: societyList, SPEECH_REQUEST_CODE, encodedResponse, clearSelection, position. I keep 121 as the value, since onActivityResult only compares against the constant and other code might rely on the number. I am not restructuring anything else. The adapter is still rebuilt on every response, the stale-text guard in onNext stays, and the adepter field keeps its name. Renaming that one would spread further than I want in a pass that is only about names.

The same naming problems show up elsewhere, and I want one vocabulary across screens. AddMoreSelectSocietyActivity already uses societyList, but its onNext parameter is socie. I rename that parameter to encodedResponse. MyLoggedInSocietyActivity names its parameter responce2, and LoginAdminActivity and AddMoreLoginAdminActivity use enLeadCode. Both become encodedResponse. The OTP dialog field payBillDialogFragment becomes otpDialogFragment in both login activities. The comments in AddMoreLoginAdminActivity that mention it need the new name too. In AddMoreLoginAdminActivity the checkbox flag val becomes termsAccepted. I need to check every reader of val, not just the listener, so none is left on the old name.

One edge case matters. In LoginAdminActivity the dialog is shown with the tag "PayBillDialogFragment", and I plan to change that tag to "OTPDialogFragment". A fragment tag is an identifier. If anything calls findFragmentByTag with the old string, or a restored back stack expects it, the change would alter behaviour. I need to search the project for that literal before I change it. I should also look at how AddMoreLoginAdminActivity tags its dialog in callDialog, so the two screens stay consistent.

The private and local renames are safe within their own files. Fields like societyList and otpDialogFragment are package-visible, though, so I need to check that no other class reaches into them. The fields in LoginAdminActivity and AddMoreLoginAdminActivity have no access modifier. I still have to confirm that no adapter, fragment or test refers to them by name. The compiler will flag any reference I miss, so a clean build is the first check.

No unit tests exist for this flow as far as I know, so verification is mostly behavioural. A check should confirm these things. Typing a query still fills the list and a reply for stale text is still dropped. Shortening the text still hides the progress bar and clears the selection. A candidate pick still shows Continue. Speech results still come back on code 121 and fill the search box. In the login screens the OTP auto-fill must still reach the server-path dialog through onOtpReceived.